The theme's composable entry point, AppTheme, and other composables that change alongside it, reach composition tracing and source information through a helper with an unclear name, `setLastMatrixRecalculationAnimationTime$ui_release`. Its methods `read`, `getFlags`, `write` and `describeContents` say nothing about what they do. That makes the instrumentation hard to read and hard to check against the Compose runtime's behaviour. The theme code should call the Compose runtime's own source-information and trace hooks directly. Group keys, trace labels, source strings and rendering must stay exactly as they are.

Today AppTheme opens a restart group with key 1540042178 and attaches the source string "C(AppTheme)P(1)" through `read`. When the composable does not skip, it checks `getFlags` and passes the key, `dirty`, -1 and the label "com.ixvoza.spoc.theme.AppTheme (Theme.kt:40)" to `write`. A second `getFlags` check later closes the trace with `describeContents`. The inner content lambda does the same with key -524795262 around the call to `inflateMenu.RemoteActionCompatParcelizer`. A skipped lambda, which takes the `getIconBitmap` branch, emits no trace at all.

The problem is readability and correctness checking, not behaviour. Each call site is clearly one of four runtime hooks: attach source information, ask whether a trace is in progress, start a trace event with key, dirty bits, -1 and a label, and end the trace event. The helper's names hide that. Anyone checking that starts and ends are balanced has to know the mapping by heart.

I will map each call one to one onto the runtime. `read` becomes `ComposerKt.sourceInformation`, `getFlags` becomes `ComposerKt.isTraceInProgress`, `write` becomes `ComposerKt.traceEventStart`, and `describeContents` becomes `ComposerKt.traceEventEnd`. I will add the import for `androidx.compose.runtime.ComposerKt`. I considered keeping the helper and only renaming its methods, or adding a small local wrapper. Either would leave a second layer that every composable still routes through. The related AppTheme getters, the failure sheet and `DrawerDefaults` are moving to the runtime directly, so doing the same here keeps one convention everywhere.

The arguments must carry over unchanged. The keys 1540042178 and -524795262 are shared between the group or lambda wrapper and the trace call: -524795262 is also passed to `setFilterRedundantCalls.read`. Changing one without the other would make traces disagree with groups. The label strings and the source strings are read by tooling, so they stay byte for byte. Every `traceEventEnd` must stay behind the same trace check as its start, so that no end runs while no trace is in progress. Nothing should return between start and end. The skip branches must stay untraced, and the update-scope null check at the end is untouched.

Beyond this file, I need to search the project for every remaining use of the helper. The getters file drops its import of it once converted. Here I still need to look at whether the helper's name is referenced anywhere else in this file before I decide whether an import or same-package reference can go. The other composables in the same batch, including the rest of the failure sheet, need the same treatment.

A test should render AppTheme with a simple body, in both dark and light themes, and check that the output is unchanged. With tracing active, it should record that trace starts and ends are balanced for the outer composable and for the inner lambda, and that the keys and labels match the values above. With tracing inactive, no start or end should happen. A tooling-side check that the source information "C(AppTheme)P(1)" is still recorded would pin down the `sourceInformation` call as well.